The local favourites store's methods are named generically as clearAll and insertAll. This hides that they only touch favourite users and makes call sites in the favourites tasks hard to read. Callers should use names that say they clear and save favourites, with the current behaviour unchanged.

GetFavouriteTask reads the server's user list. When the list has at least one entry, it empties the local store through favoritesDatabase.clearAll(). It builds a list of HomeScreenCardUserInfoBean. If that list is non-empty, it writes it with insertAll() and swaps in a new FavoritesAdapter. The names clearAll and insertAll suggest a general table wipe, which hides what is stored. The store class is being renamed along favourite-specific lines, with FavouriteUserStore, clearFavourites and saveFavourites. So these two calls follow the new names. The conditions around them stay as they are: an empty server list still keeps the stored favourites, and an empty result still leaves the current adapter on screen.

The same rename reaches AddFavouriteTask, which also clears the store, and FavoriteActivity, which now declares favoritesDatabase as a FavouriteUserStore. Any other callers of the old names probably need a look. A test should check that a non-empty response replaces the stored favourites and that an empty one leaves them alone.